The active-order change-payment screen is out of step with its view model. The view model lists payment methods for a given order and returns the Google Pay payment itself, but the fragment still calls the older names and passes no order id. Align the screen so the method list belongs to the current order.

Right now `ActiveOrderChangePaymentFragment` calls `viewModel.getGooglePayPaymentId(result)` and `viewModel.getPaymentsMethods(showGooglePay)`. The view model exposes `getPaymentMethods(orderUid: String, googlePayEnabled: Boolean)`, which builds `ActivePaymentMethods.Param(orderUid, googlePayEnabled)`. So the fragment's list call no longer matches it. That call also carries no order id, so the methods cannot be scoped to the order being edited. The Google Pay subscriber already expects a `GooglePayPayment` and reads `payment.paymentId` from it. Only the view model call name is wrong there. I'll use `getGooglePayPayment(result)` and keep passing the id on to `changePaymentMethod`.

For loading, I'll pass the fragment's `orderUid` together with `showGooglePay`. I still need to confirm that `orderUid` is set before `loadPaymentMethods` runs. It probably comes from the fragment arguments. I won't add a wrapper with the old name, because the other screens are being moved to the view models' `get…` names as well. The progress handling stays as it is: shown on subscribe, hidden on both success and error. A test should check that the order uid and Google Pay flag reach the use case unchanged. It should also check that a Google Pay result ends in `changePaymentMethod` with that payment's id.